The live indicator view model (LiveIndicatorVM) needs its player, strings and primary colour set by dependency injection, but the existing playback members injector only works on PlaybackScreen. Because of that, the live indicator cannot get these dependencies the same way the other screens do, and code that hands it to the injector cannot work. The injector should populate a LiveIndicatorVM with the same three dependencies, in the same order and with the same plain overwrite behaviour. Player-backed view models should all be wired the same way. The sibling player injectors are being moved to their view models in the same way.

PlaybackMembersInjector is a MembersInjector for PlaybackScreen. injectMembers calls each provider once and passes the values to three static setters: injectPlayer, injectStrings and injectPrimaryColor. Each setter writes its field directly, with no null check, and replaces any earlier value. I want exactly that behaviour applied to LiveIndicatorVM instead. So I retarget the generic parameter, the create factory's return type, injectMembers and the three static setters to LiveIndicatorVM. The provider fields, the constructor and the call order stay as they are.

The awkward part is the player. The provider supplies a PlayerController, but the view model's player field is typed as AIMPlayer<?>. I could change the provider to produce AIMPlayer<?>, but that would ripple into every binding and into create's signature. The sibling injectors for ODItemVM, Podcasts1VM and NowPlaying3VM are being moved the same way, and each keeps Provider<PlayerController> and narrows with an explicit cast inside injectPlayer. I do the same so the graph stays unchanged. A null controller still passes through the cast and is stored as null. A controller that is not an AIMPlayer will fail at injection time with a ClassCastException, not later. That is probably acceptable only if the bound PlayerController is always an AIMPlayer, and I still need to check that.

The class javadoc still describes PlaybackScreen and says its static setters are shared with PlaybackFactory. Those callers probably pass a PlaybackScreen, so PlaybackFactory and any other user of these setters still need a look and may need updating. A test should inject a LiveIndicatorVM with stub providers and check three things: each field receives its provider's value, each provider is called once per injectMembers, and a second injection overwrites the earlier values. It should also pin down that injecting a null player leaves the field null.